Clamping color channel values to a profile's min/max goes through a helper with an unclear name, `ParcelWriter.applyCurve`. The name hides that the operation is a plain range clamp, which makes the conversion code hard to read and check. The clamp should be written plainly in terms of the standard library.

In ChannelLambda, both branches pass a double through `ParcelWriter.applyCurve(x, profile.min, profile.max)`. One branch clamps the raw value before `profile.outer`. The other applies `profile.inner` first and then clamps the result. Judging by its arguments, the helper is just a bounded coerce. I'll call `RangesKt.coerceIn` directly and drop the `e4.ParcelWriter` import. I'm doing this instead of renaming the helper, because the standard function already states the intent. ConverterAdapter has the same pattern and gets the same treatment. The permission call sites elsewhere move from `ParcelWriter` to ContextCompat, and the notification call sites move from the `h1` classes to NotificationCompat, in the same spirit.

`coerceIn` throws IllegalArgumentException when min is greater than max. I still need to check that the old helper really behaved the same way on that edge and on NaN inputs, so the change stays behaviour-preserving. A test should pin down values below min, above max and exactly at the bounds for both branches. It should also check that a non-Number argument still fails with ClassCastException.